The search screen pulls its GallaTraViewModel and web chrome client from the wrong fields on HomeActivity. The view model comes from historyViewModel, which may hold another type and so make the cast throw. The search screen should get the intended GallaTraViewModel and chrome client so it renders reliably.

Today the composable lambda in SearchScreenContent builds the arguments for MediaTypes.renderSearchScreen from HomeActivity. It reads gallaTraViewModel by casting homeActivity.historyViewModel.getValue(), and it reads webViewClient by casting themeState.getValue(). The comment already warns that both casts throw if those fields hold other types. The chrome client comes from homeActivity.webViewBridge. The field names don't match what is read from them, so the screen may get the wrong object or crash on the cast.

I'll read the view model from a lazy named for what it holds, gallaTraViewModelLazy, and take the chrome client from a webChromeClient field. That follows the way WebExperienceActivity now holds its own SearchWebChromeClient. HomeActivity has to declare both fields. webChromeClient should probably be built the same way as in WebExperienceActivity, but that needs a look. The themeState cast for webViewClient stays as it is. The comment still describes the old source, so it needs updating. A test should open the search screen and check that it composes without a ClassCastException and gets a working chrome client.